The notice list screen for the chosen community is one of the last places still using the old names for the notice model, the loading-indicator type and the notice database helper: NoticeItem2, LoadingStatus and NoticeDbHelper. Other screens, such as the gift fragment and the topic listeners, are moving to shared names, and the notice cache is being reworked around the shared notice model. Until this screen follows, it no longer fits the rest of the app and probably will not build. It should work exactly as before, using the same types as everything else.

Today MessageListActivity keeps its notices in a List<NoticeItem2>. In onCreate it builds a NoticeDbHelper, calls createDataBase (a failure is only logged), then gets a writable database for the NoticeStore work. Its onLoadingIndicatorShow override takes a LoadingStatus and calls super with UPDATE_NOTICE only when neither refreshing nor loadingMore is set. The response handler reads "response_patro_list" as a parcelable list of NoticeItem2 and treats a null list as the last page. The behaviour is fine. The problem is the names: the base request classes and NoticeStore now speak in Notice and LoadingType, and the city database helper now takes the place of the notice-specific one.

I will switch the imports and each use to Notice, LoadingType and CityDatabaseHelper, and leave the logic alone. The override's parameter type matters most. If it stays LoadingStatus while the superclass takes LoadingType, @Override will not compile. Dropping the annotation would make it a plain overload that is never called, so the guard that hides the global indicator during pull-to-refresh would silently stop working. Java has no type alias, and keeping a thin NoticeItem2 subclass only to spare this screen would leave two models side by side. NoticeStore's queryNotices and insertNotices already work with List<Notice>, so the messages field has to match.

I still need to check a few things elsewhere. Notice must implement Parcelable so getParcelableArrayList works. LoadingType must define UPDATE_NOTICE. MessageListAdapter probably has to accept List<Notice> too. CityDatabaseHelper needs the same createDataBase and getWritableDatabase calls. NoticeStore stores each notice as Gson JSON, so the Notice field names decide what is cached. A test should check that the screen builds, that notices saved for a community id come back in saved order, that a null response still stops both list animations, and that the global indicator stays hidden while refreshing or loadingMore is set.